The two task-list header views, TaskListNewUserView and TaskListReadGasView, expose a setter called setActivity that actually takes the TaskListFragment. The name misleads anyone wiring the views up. Give the setter a name that matches what it receives, so callers and readers aren't confused.

In TaskListFragment, both branches build a TaskListNewUserView and a TaskListReadGasView and call setActivity(this) on each. They then add the two views to taskListRootLl at positions 0 and 1, in an order that depends on the branch. The setter's parameter is a TaskListFragment, and it stores it in a field named fragment. The new-user view's javadoc even has to say "despite the name it takes the fragment." Its click handlers and bindWechat read that field, and one handler calls fragment.startActivity. So the name is simply wrong. I could widen the parameter to an Activity instead, but the handlers depend on fragment-specific behaviour, so I'll rename instead.

I'll rename both setters to setFragment and update the four call sites here. In the new-user view I'll drop the "despite the name" caveat from the javadoc and fix the inline comment that refers to the setter. Other callers of setActivity on these views probably don't exist, but I'll search to be sure. Behaviour and add order stay the same, so compiling is the main check.